When the web file chooser fails to open, the page's file upload callback stays registered, so later chooser requests or results can hit a stale callback. Separately, picking a video from the album shows images instead of videos. Both should behave correctly.

In the file-chooser entry point, I clear any pending callback with executeFileChooserCallback(null), store the new filePathCallback with setUploadCallbackAboveL, and then return whatever open(...) returns. If open returns false, the WebView is told the chooser was not handled, yet my stored callback still points at its filePathCallback. A later result or a later chooser request would then act on a callback the WebView no longer expects. The fix is to check open's result, and on failure reset the stored callback to null before returning false. I don't want to call executeFileChooserCallback(null) there, since returning false already means the WebView owns the callback and invoking it as well could be wrong.

In the video chooser path, the album PICK intent uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is plainly a copy-paste slip. It should use MediaStore.Video.Media.EXTERNAL_CONTENT_URI so the gallery shows videos. A test should confirm that a failed open leaves no stored callback, and that the video album intent's data URI is the video collection.